The two media player handler classes, MediaPlayerHandlerNormal and MediaPlayerHandler, keep their "is the player prepared" state in a private boolean field named PLAYER_PREPARED. That all-caps form reads like a static constant, yet the field is mutable instance state that is set and cleared throughout the class. This misleads anyone reading or changing the preparation logic. The field should follow ordinary Java field naming and match the style of its neighbour, isAutoPlay. Behaviour and the public methods must stay exactly as they are.

Today the private field PLAYER_PREPARED tracks whether the MediaPlayer has a prepared data source. It starts false. It is set true after setDataSource and prepare succeed, and set false in reset() and destory(). It is also written through setPrepared, which the prepared listener calls, and read by getPrepared. Inside the class it gates getCurrentPosition and getDuration: both return 0 unless mediaPlayer is non-null and the flag is true. The problem is only the name. Constant-style casing on a field that changes at runtime invites someone to treat it as fixed or static, and it clashes with isAutoPlay declared right beside it.

I'll rename it to isPrepared, which matches the isAutoPlay convention. The field is private, so every reference lives in this class. That makes the rename a mechanical pass over the declaration, the assignments in the play path, reset, destory, setPrepared, the reads in getCurrentPosition, getDuration and getPrepared. No caller elsewhere can be affected. I'm deliberately leaving the public accessors getPrepared and setPrepared alone, even though isPrepared() would be more idiomatic. Renaming them would ripple into listener code and other callers, which is out of scope. The misspelled destory is left untouched for the same reason. MediaPlayerHandler carries an identical field with the same uses, so it gets the same rename and the two classes stay consistent.

No logic changes. The initial value is still false, and every true/false assignment stays on the same path. The guards in getCurrentPosition and getDuration keep the same null and prepared conditions. Compilation is the main check. A small test should confirm that getDuration and getCurrentPosition return 0 before preparation and after reset(). It should also confirm that setPrepared(true) is reflected by getPrepared.